The user-center login code no longer builds against the current shared utilities. It still calls an old hashing helper, an old file-existence helper and a misspelled user-info getter. It also depends on a build-tool runtime class just to print stack traces, and it applies an RxJava operator through a name that is unclear. We want the login manager and its sibling sync and purchase classes to compile and behave exactly as before. Request signatures, environment selection, error fallbacks and the reconnect logic should all stay the same, with plain, readable calls throughout.

LoginManager currently prints every subscription error through ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package. It builds request signatures with MD5Utils.MD5_32. It picks the pre-environment merchant key when FileUtils.isFileExit("svip") is true. It reads the current user through UserInfoManager.getInstance().getUseInfo(). The getTvSportsVipNum chain applies an operator called `.b(new SportVipTicketNumBean())`, and that name is unclear. From how the chain continues, it is meant to replace an upstream error with an empty SportVipTicketNumBean. The common module is adopting clearer names, and these call sites must follow or the module won't compile.

Every replacement has to be behaviour-neutral. Nobody should depend on a build-tool runtime package for something Throwable already offers, so each error consumer should just call printStackTrace() on the throwable itself. Those consumers still have to run their follow-up steps: the loginByToken fallback, the mReConnectCount retries below MAX_COUNT, and integrateUserInfo(). For the sports VIP chain I'll write the intent out as onErrorReturnItem, which emits the empty bean when the request fails. I won't add a custom onError path. That keeps the success consumer as the single place that handles both outcomes, so the chain behaves the same as before.

The hashing rename needs the most care. The signature built from the name and password feeds getTvSportsVipNum, and signStr feeds getUserOpenId. The server compares both, so Md5Utils.md5Text must return exactly what MD5_32 returned: same length, same letter case, same charset for the input bytes. I still need to confirm the new helper does this rather than assume it. The same holds for StorageUtils.fileExistsInRoot. It has to check the same location that isFileExit("svip") checked, or devices would quietly switch between the pre-environment and normal merchant keys.

For the user-info getter, only the read side changes. autoLogin and the integrate step call getUserInfo(). The write still goes through setUseInfo(newUserInfo), and that name stays as it is. The comparison `newUserInfo != null && !newUserInfo.equals(useInfo)` must stay unchanged so we only save when something actually changed. I also have to keep in mind that autoLogin reads mUserInfoBean.isLogined without a null check, so the new getter has to keep returning a non-null bean the way the old one probably did.

The same edits carry into SynHistoryManager and SynFavoriteManager, which sign their Authorization header "m=" field with the MD5 helper. They get the same treatment, and so does the purchase-flow class that captures mUserInfo at construction and passes ThrowableExtension::printStackTrace as a method reference, which becomes Throwable::printStackTrace. Other files change too and I'll need to search for any leftover reference to the old helper names, the misspelled getter, or the runtime class, so nothing still points at a removed symbol.

Tests should pin down a few things. md5Text and the old MD5_32 give identical output on a handful of fixed inputs, including non-ASCII text. fileExistsInRoot agrees with the old check when an "svip" file is present and when it is absent. When getTvSportsVipNum fails, the subscriber still receives an empty SportVipTicketNumBean rather than an error. The retrying consumers still increment mReConnectCount and stop at MAX_COUNT.